In ServiceAndPolicyDialog, the clickable span attached to the "《服务条款》" text is named `spanMail`, which says nothing about what it does and invites mistakes when the spans are edited. Give it a name that says it is the service-terms link, with no change in behaviour.

The dialog builds a spannable string that ends with "《服务条款》", then "和", then "《隐私协议》". It creates two ClickableSpan objects. Each one's onClick calls WebActivity.launch. The first is `spanMail`, and it is set over start..start+6, where start is the index of the first "《". That is the service-terms range. The second is `spanAgreement`, and it covers the privacy text. "Mail" does not match what the span is attached to, so it reads like a leftover name that could point someone at the wrong span.

I'm renaming it `spanService` at its declaration and at its single setSpan call. The offsets, flags and click handling stay exactly as they are. This is a local val, so nothing outside this function should reference it, and a rename is all that's needed. I'm leaving `spanAgreement` alone. No new test is needed. At most, I'll confirm the build compiles and that tapping each link still opens the right page.